The hashCode methods across our model classes, DevicesModel among them, build their hashes through a helper class called tdm with methods hu, up, aKD and gMw. Those names say nothing. Readers can't tell what these methods do, or whether equals and hashCode agree. I'd like the helper and its methods to have names that describe what they do.

Right now DevicesModel.hashCode creates a tdm seeded with 17 and 37. It feeds deviceId, modelNumber, displayName, imageURL and deviceType into hu, then returns gMw. Other models use up for booleans and aKD to mix in super.hashCode(). The logic is fine. The problem is only that the names are unclear, so checking that each hashCode covers the same fields as its equals means remembering what each cryptic method stands for. The neighbouring EqualsBuilder already has a readable name, so I'm naming this helper HashCodeBuilder to match. I'm renaming the type and its members in place instead of wrapping it. A wrapper would leave two names for one thing.

The rename has to reach every caller, Kotlin ones like SwapDeviceItem included. hu and up both become append, which relies on overloading to pick the right one. appendSuper replaces aKD and toHashCode replaces gMw. The seeds (17, 37; 19, 23; 17, 23; the no-argument constructor) and the field order stay the same, so hash values shouldn't change. A test should pin that: equal DevicesModel instances give equal hashes, and the value matches the one computed before the rename. The tdo import stays as it is.